Several presenter factories hold their view dependency in a provider called `healthProvider`. ApproveBegOffHistoryPresenterFactory, for example, uses that name for its `Provider<NoticeActivityView>`. Sibling factories use the same name for `LoadingView`, `SubmitActivityView`, `OrderView` and `HostView` providers. The name has nothing to do with health, so anyone reading or debugging the wiring is misled about what is injected. The view provider should have a name that describes its role, used the same way across these factories. Behaviour must not change: the same presenter, built from the same dependencies in the same order.

ApproveBegOffHistoryPresenterFactory stores four providers: the `BegOffHistoryModel`, a `NoticeActivityView`, the `RxErrorHandler`, and the `ApproveBegOffHistoryAdapter`. Its `get()` builds a new `ApproveBegOffHistoryPresenter` by calling each provider's `get()` in that order. The second one is called `healthProvider`, which fits neither its type nor its role. The name appears in six places: the field declaration, the constructor parameter and its assignment, the argument in `get()`, and the parameter and forwarded argument in the static `create`. The same misnaming shows up in OrderRecordPresenterFactory, ApproveBegOffPresenterFactory, ApproveDetailPresenterFactory and DispatchVehicleHistoryPresenterFactory, and probably in further factories too.

I'll rename it `viewProvider`, which matches the presenter's view parameter and sits naturally next to `modelProvider`. I considered type-specific names such as `noticeActivityViewProvider`, like the adapter providers have. I'm not doing that, because the view type differs in every factory, and one uniform name keeps them consistent and easy to grep. The rename is purely lexical. Parameter order in both the constructor and `create` stays the same, so positional callers, for example generated component code, are unaffected. Any code that reaches the field by name would need a check, though I expect none does since the field is private. Other factories still using `healthProvider` should get the same rename so the convention holds throughout.

Since nothing behavioural changes, a test only needs to confirm that the presenter `create(...).get()` returns was given the exact instances the model, view, error-handler and adapter providers handed out, in that order. It should also confirm that each `get()` call builds a new presenter. A compiled build covers the rest.